The adapters' local variables and parameters carry misleading names. In the collected/used adapter's view holder, a local `TimelineModel` is called `mTimeline`. That `m` prefix marks a field, and a real field, `mTimelineEntity`, sits right beside it. The result is confusing to read and easy to misuse. Local names across the adapters should describe what they hold and follow the usual convention, with behaviour left unchanged.

In `onBindViewHolder` the holder assigns the field `mTimelineEntity` from `getCards().get(position)`. It then takes a final local, `mTimeline`, from `mTimelineEntity.getTimelineModel()`. That local is used three times: to build the Glide cover URI from `getCover()`, to set `cb_star` from `getIs_collected() == 1`, and as the `media_id` param in the collect request inside the checked-change listener. Because of the `m` prefix, `mTimeline` reads as a field. A reader could think the lambda captures mutable holder state, when it really captures a final local. That difference matters, since `mTimelineEntity` is reassigned on every bind.

I'm renaming the local to `timelineModel` to match its type. Turning it into a field would make the closure worse, so I'm not doing that. I'm also keeping the existing `entity` alias for the entity and not merging the two. Every use has to change together, including the one inside the listener lambda, or the code won't compile. The same cleanup goes through the other adapters. Examples include `driver` becoming `cover`, `tid` becoming `mediaId`, and `isShowVote` becoming `linearStyle` where it is passed on as that. None of this changes behaviour, so a build plus the existing bind and collect behaviour is enough to check it. That means the same URI, the same checked state, and the same `media_id` sent.